The SDK's screens take its broadcasts, such as the login screen's auto-register one, from any sender, and the service sends them to any listener. Both ends should be limited to the app itself. The login screen must also not break when a broadcast arrives before any page exists.

Today QuavotorSdkService sends its data, error and result broadcasts with plain sendBroadcast. QuavotorMainActivity registers its receiver with only an intent filter, so anything on the device can feed it actions like AUTO_REGIST or PHONE_BIND_FORM_NOTICE. I want one permission, derived from the package name, that the service sends with and every screen's receiver asks for. I am choosing this over, say, pointing each intent at the package because the existing send/register pairs stay as they are and only gain an argument. BindPhoneAction's own notice has to carry the same permission, or the main screen stops hearing it. The permission probably also needs declaring so that only this app holds it, and the other screens need the same treatment.

In the login test I want two things pinned. First, the receiver Robolectric records for QuavotorMainActivity is registered with exactly that permission. Second, an AUTO_REGIST broadcast with no extras, sent before any page is shown, is simply ignored. The auto-login dialog should still read "上次登录： lg_carol" and the login callback should still fire. Whether the main screen's receiver already tolerates missing extras still needs a look.